The DI provider classes in zendesk.android.internal.di, FeatureFlagManagerProvider among them, refer to the injection library through unclear short names like g.b.b and g.b.d.f. They should use the library's real factory interface and null-check helper, so the wiring is readable and maintainable.

Today FeatureFlagManagerProvider implements g.b.b<FeatureFlagManager>. Its static provideFeatureFlagManager asks ProactiveModule for featureFlagManager(), passes the result to g.b.d.f, and returns it. Nothing is held, so each get() calls the module again. These names are unclear. From the shape, g.b.b is probably Dagger's Factory interface and g.b.d.f its provides-method null check. So I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, importing both. The javadoc should name checkNotNullFromProvides as well.

Behaviour should stay the same: the module is still called on every get(), and the result is still null-checked before it is returned. This works only if the old short names really are those Dagger types, which still needs a look. The same rename goes across the sibling providers: settings, ConversationKit, lifecycle observer, context, and the three dispatcher providers. In the dispatcher providers, k.a.j0 becomes kotlinx.coroutines.CoroutineDispatcher. Any component that uses these providers probably needs a look too. A test should check that get() returns what the module gives and throws when the module returns null.